The chat list screen, and the code around it, is hard to read and risky to change because key types and calls go by one-letter names. The live list of chats is typed `V`, its change listener is `A`, and the same letter means different things on different objects. On a database reference `b` builds a child path, but on the chat list `b` detaches the listener that `a` attaches. Please give these types and calls their ordinary, descriptive names everywhere they are used, including the tests. Behaviour must not change; the aim is code that a maintainer can follow without guessing.

The chats fragment currently keeps its chats in a `V<Chat>` and holds a `chatsListener` typed `io.realm.A<V<Chat>>`. It attaches that listener with `chats.a(...)` and detaches it with `chats.b(...)`. The same fragment builds its Firebase paths by chaining `.b(...)`: receipts under the chat id and message id, receipts under a user's uid and message id, typing state under `"typingStat"`, the other user's uid and our own uid, and presence under the chat id and message id. None of this is wrong, but the names carry no meaning. Worse, `b` means "child path" on a `DatabaseReference` and "remove listener" on the chat list. Anyone editing the listener setup and teardown has to check each call against its type to know what it does.

I want to rename rather than add readable aliases next to the old names. Aliases would leave two spellings for each operation, and the cryptic one would keep turning up in new code. So the results type becomes `RealmResults` and the listener type becomes `RealmChangeListener`. Attaching and detaching become `addChangeListener` and `removeChangeListener`, and path building becomes `child`. These are the names people expect for these operations, so the code reads the way the libraries are usually described.

A rename of shared types breaks every caller at once, so the callers all have to change together. That covers `ChatsAdapter` and `StatusAdapter`, both of which take the live list and subscribe to it when `autoUpdate` is set. It also covers `DataManager`, which creates the live results, keeps them in `liveResults` and refreshes them on every write. Then there is `ChatsChangeListener`, which implements the listener interface and its `onChange`, and `StatusFragment`'s `userStatuses` field. `GroupTypingListener` builds a similar typing path, with the group id in place of our uid. `UploadManager` uses the same kind of one-letter calls on storage references and tasks, and those become `child`, `putFile`, `isSuccessful` and `getDownloadUrl`. Other files probably have the same pattern and still need a look.

The main risk is a mix-up during the rename, because `a` and `b` mean different things depending on the receiver. Each `b` on a reference must become `child`, and the `b` on the chat list must become `removeChangeListener`, not `child`. Each path must keep its segments in the same order. The typing path, for example, must stay `typingStat`, then the other uid, then our uid, and the group variant must keep the group id last. Attaching and detaching must stay paired on the same `chatsListener` instance, or the fragment would leak listeners or miss updates.

The test helper in `ChatListTest` writes through `rootRef` with a path, so it has to change too. Tests should pin down that the chat list still refreshes when `DataManager` writes. They should also check that a new last message still gets its receipt listener, that typing and presence updates still reach the list, and that detaching stops further change callbacks.